The process screen should always open on the letter "A" list rather than quietly falling back to whatever letter comes first. Filter mode should switch off when the URL returned by the filter screen equals processUrlSave itself, not a derived items URL. The sibling process, formula and services screens need the same behaviour, so all the screens act alike.

Today the alphabet callback picks the entry whose buchstabe equals "A". If there is none, it takes the first entry, and if the list is empty it returns early without calling handler.onSuccess. The filter result handler compares urlFilterRecei with config.processItemsUrl(processUrlSave) to decide whether filterState is false. So a returned URL equal to the plain processUrlSave is treated as an active filter and fetched. That probably doesn't match what the filter screen hands back when nothing is selected, but I still need to check what it actually sends.

I'll compare urlFilterRecei directly with processUrlSave, and look up the "A" entry with first instead of the chained firstOrNull fallback. I'll make the same edits in ProcessMainActivity, FormulaMainActivity and ServicesMainActivity, including their KDoc and comments. One edge case worries me. With no "A" entry, or an empty list, first throws NoSuchElementException, and the catch blocks around it don't handle that type. I'll state this in the comment and still need to check how the callback thread copes. In ServicesMainActivity the elvis after first can no longer be reached. Tests should cover a returned URL equal to processUrlSave (filter off), a different URL (filter on), and an alphabet list that has an "A" entry.